The device table classes, starting with IotDeviceLinkTable, mark their JSON keys with an annotation whose name, b_2, from a package named e.i.c.b0, is unclear. Readers can't tell what it does. They should use Gson's standard SerializedName annotation so the key mapping is plain and the JSON keys stay as they are.

Right now IotDeviceLinkTable imports b_2 from e.i.c.b0 and puts it on every serialized field: devId, hotel_id, is_upload, link_btn_idx, link_device_id, pin_btn_idx, room_id, save_time and sort. localId has no annotation. The key strings are what matter. The annotation type itself is unclear and probably meant to do what Gson's SerializedName does. I'll swap the import and each use for com.google.gson.annotations.SerializedName. Every key string stays exactly as written, including the mixed-case devId next to the snake_case keys, so the JSON format doesn't change.

This class is the element type of IotDevicePinTable's device_links list, so the sibling tables IotDevicePinTable, IotDeviceBridgeTable and IotDeviceTable move to SerializedName at the same time. Keeping them together avoids a mix of annotation types across the same tree. I still need to check whether anything else refers to b_2. A test should round-trip a link record through Gson and check every key, and it should confirm that localId still maps by its field name.